Several Robolectric tests open the "app_sp_file" shared preferences with a bare 0 as the mode argument. That magic number hides what the mode is. The tests should state the private mode by name so readers and lint see the intent. Test behaviour must not change.

In AisoAnswerStreamTest.openAiHome, the test seeds "welcome_page_agree" through getSharedPreferences("app_sp_file", 0). The same call with a literal 0 also appears in AisoResultFragmentTest.searchFromHome and AisoBlankActivityRegionTest. The 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant leaves behaviour unchanged. It makes the call say what it means and matches how the app code probably opens the same file. I will use the constant rather than a shared test helper for opening the prefs. A helper would be a larger refactor, and the tests write different keys: some only write the agreement flag, one also writes "protocol_conddition".

Each file needs an android.content.Context import if it lacks one. I should check whether AisoAnswerStreamTest already imports it, since it uses Intent and Uri. No new test is needed, because the existing tests still passing covers this. The preference key strings and the commit() calls stay exactly as they are.